Several comments in the GLES renderer, and one in the morph mesh, refer to methods by names that no longer exist in the code, such as pruneTextures, setupLight, releaseLight, unpinTexture, clearLayerGl and renderPose. Anyone trying to follow these notes, for example which call pins a texture against pruning or which call releases a light slot, cannot find the method described. The comments should name the methods that actually do these jobs today, so the documented contracts between methods can be followed. Runtime behaviour must stay exactly as it is.

The renderer documents several cross-method contracts in comments. Texture pinning against age-based deletion, light slots handed out and later released, nodes whose data stays loaded so they can be rebuilt, and the push/pop pairing of the 2D pass are all explained this way. The comments name methods that no longer exist. setSpeed's own comment says textures are deleted "unless unpinTexture pinned them". That is self-contradictory, and the method that actually pins is setFrame, which sets disposable to false on the acquired texture. The notes in acquireTexture and setFrame refer to "pruneTextures", but the deletion loop lives in setSpeed, which compares lastUsed against getUpdateCount() minus maxAge.

The light-slot story has the same problem. findSprite returns -1 when field 0 of the entry is not 1, and its comment says releaseLight ignores that value. The method that takes a slot and documents ignoring -1 is setRate2. setRate2's own doc and hasClipRects both say the slot comes from "setupLight", but findSprite is what produces it. I'll point all three comments at findSprite and setRate2.

The remaining stale names I map from each comment's context. The node-loading note about bit 1 refers to the layer-clearing call, which is now clearLayers. The release doc says nodes are recreated on demand by resume and setAttribute, replacing relinkLayers and setNodeData. The 2D pass doc says the pushed matrices are popped in pause, not restoreState. The applyStateGroup doc says a full reapply is forced by resetLastState or setOffset, not setParam. The initEgl note about normal rescaling refers to scales applied in drawFrame rather than renderPose. I still need to look at each of those bodies to confirm it really does what the comment claims. For example, pause should pop both projection and modelview, setOffset should reset lastStateKey, and drawFrame should apply a uniform scale. Otherwise I'd be swapping one wrong name for another. In MorphMesh, the pointer-setup doc says the state comes from renderer.applyState. The renderer method is applyStateGroup, so that reference changes too.

I am fixing the comments rather than renaming the methods back to the names the comments use. findSprite, setFrame, setSpeed and setRate2 carry @Override, so their names are fixed by BaseScene. Renaming them would ripple through the base class and every caller, all to match prose. The code is the authority here, and the comments should follow it.

No code changes. Every edit sits inside a // or Javadoc comment, so the conditions are untouched. That includes the isDeferred / flags & 1 check in node loading, the getCell(...) != 1 test in findSprite, and the updateCount arithmetic in setSpeed. The worked example in setSpeed's comment (updateCount 500, maxAge 100, entries last used before 400 deleted) already matches the subtraction, so it stays. I'll keep line wrapping close to the existing width. Where a shorter name shortens a line, I won't reflow whole paragraphs.

There is no behaviour to test. The project should compile unchanged, and existing rendering tests should pass as before. The useful check is a review that each renamed reference resolves to a real method on GlesRenderer or BaseScene, and that the method does what the comment attributes to it. In particular, setFrame must clear disposable, setSpeed must skip non-disposable textures, and setRate2 must ignore -1. A quick search for the old names across the project would confirm no other comment still mentions pruneTextures, setupLight or the rest.